The binding classes for the member-privilege, alert-item and hot-alert-list screens store the back button in fields named with opaque numeric strings. Give the field a readable name that says it holds the iv_back view, so the click-listener setup and unbind cleanup are easy to follow.

AllMemberPrivilegeActivity_ViewBinding looks up R.id.iv_back and keeps it in a field called view7f0900c9. It attaches a DebouncingOnClickListener that forwards to onClick, and later unbind clears that listener and nulls the field. The behaviour is fine. The problem is the name: it is an unclear numeric token, and nothing in it points to the back button. AlertItemActivity_ViewBinding uses the same token, and HotAlertListActivity_ViewBinding has a different one, view2131296457, for the same kind of back-button field.

I'll rename the field to ivBackView, after the iv_back id, in all three binding classes so they read the same. I'm renaming it instead of dropping it because unbind needs the stored reference to detach the listener. The rename must cover every use: the declaration, the assignment after findRequiredView, and both lines in unbind. If any one is missed, compilation fails. No behaviour changes. Existing tests, if any, should still show that unbind removes the iv_back listener and that a second unbind call still throws "Bindings already cleared."